The bounds check in CanvasWrappers packs the width and height into one long through `QQ1.d`, a helper whose name says nothing about what it does. Readers cannot tell whether it changes the bits. It should go through a clearly named call that keeps the bits unchanged, so the validity check is easy to trust.

Right now `width` and `height` are computed from `currentBounds()` minus the offsets. The raw float bits of `width` are shifted into the upper 32 bits, and the `height` bits, masked with 4294967295L, fill the lower half. The result then passes through `QQ1.d`. `valid` reads both halves back and requires each to be >= 0.0f. That means a NaN half fails, while -0.0f passes. The mask matters: without it, sign extension of a negative height's bits would overwrite the width half.

I'll add a small, documented `pack` helper that returns its argument unchanged and call it here. I prefer this to inlining the expression because the call marks the value as a packed float pair and gives other call sites one place to share. `QQ1.d` is probably an identity too, but I still need to check that and look at its other callers. The negative-half path to `Cv0.a`, and the `f` and `b` calls after it, stay as they are. A test should round-trip width and height through the packed value and check that a negative height makes `valid` false.